Sending an OOTS request through `fetchOotsRequest` currently blocks the caller until an `FaqResult` comes back, even though callers only need to know whether the request went through. It should become an asynchronous operation that reports only success or failure, so callers stop waiting on a payload they don't use.

Right now `fetchOotsRequest` checks the query with `Ig0.f`, replaces a null `requestOrigin` with "App_Sample_GP:Sample-OOTS", builds an `OOTSRequest`, and hands it to `assistantRepository.fetchRequest`, which returns an `FaqResult` directly. That return type ties callers to a result value and probably to a synchronous call. I want the method to return an RxJava `Completable` from `assistantRepository.sendRequest`. Returning a `Single<FaqResult>` would keep the payload, but callers don't need it, so `Completable` is the more honest contract. I'm keeping the validation and the fallback origin as they are.

The repository may not have `sendRequest` yet, so I need to check, and add it there if it's missing. Every caller of `fetchOotsRequest` has to change to subscribe to the returned value and handle errors. A test should check that a null origin still reaches the repository as the fallback string, and that the returned `Completable` passes on the repository's completion and its errors.